The two-column RecyclerView adapters, MyAdAdapter among them, are cluttered with small bits of noise. There are arithmetic no-ops like "+ 0" and "0 + …" in the index and row-count calculations, a throwaway local that is returned right after it is assigned, and a vague parameter name `i` in onCreateViewHolder. I want these cleaned up so the pairing logic reads plainly, with no change to what any list displays.

MyAdAdapter lays two items per row. onBindViewHolder takes the left item from index position * 2 + 0, and getItemCount returns 0 + size / 2 when the size is even and 1 + size / 2 when it is odd. The added zeros do nothing, and they make a reader stop to wonder whether an offset was meant. onCreateViewHolder also stores the new ViewHolder in a final local only to return it on the next line, and it names the view-type argument `i`. I'll drop the zeros, return the holder directly, and rename the parameter to `viewType` so it matches what RecyclerView passes.

This should be purely textual. Integer division and the odd/even branches stay as they are, so the results are unchanged: an even count still gives size / 2 rows and an odd count gives one more. The null check on the left item also stays. The same cleanup applies to GetLatestCompaniesAdapter, CategoryAdapter, ProductListAdapter and BestSellerProductListAdapter, and probably to other adapters too, which still need a look. A test would pin getItemCount for empty, even and odd lists, and the left index of 2n for row n.